The code that feeds results into LiveData holders writes and reads through single-letter calls such as `k(...)`, `i(...)` and `d()`. It is hard to tell which writes happen at once on the calling thread and which are queued, and hard to follow how the current value is read. The goal is for these call sites, starting with `LiveDataSetter`, to use the standard LiveData API names (`setValue`, `postValue`, `value`). Every kind must keep writing exactly what it writes today, with the same null handling and the same casts. That makes threading and ordering visible to anyone reading or testing the code.

`LiveDataSetter.invoke` switches on `kind` and writes `result` into `innerData` through `k(...)`. Kind 0 writes the value cast to a map. Kinds 1, 4, 6 and 8 wrap any value, null included, in `Result.success`. Kinds 2, 3, 5 and 7 write `Result.failure` only when the cast error is non-null, so a null leaves the earlier value in place. Kinds 9, 10, 12 to 18, 28 and `else` write the value cast to `DataSourceException?`. Kinds 19 to 23 cast to `SubscriberContext?`, `Subscriber?`, `Rational?` and `Duration?`. Kinds 11, 26 and 27 pass the value through unchanged. Kind 24 skips nulls. Kind 25 reads the current value with `d()` and writes only when it differs by equals.

The problem is readability, not behaviour. `k`, `i` and `d` are unclear names, and in LiveData the difference between a synchronous write and a posted one matters. From how these calls are used around the project, I read `k` as the synchronous setter, `i` as the posting setter and `d()` as the value getter. So in this class I replace `k` with `setValue` and `d()` with `value`, and elsewhere I replace `i` with `postValue`. `innerData` is probably a `MutableLiveData` or `MediatorLiveData`, so these members should resolve directly. I still need to confirm its declared type exposes a public `setValue`.

I am keeping the per-kind `when` as it is and not merging the many identical branches, even though the code invites it. Kinds 2, 3, 5 and 7 are copies, and so are most of the `DataSourceException` casts. Folding them would make this a behaviour-bearing refactor, and I want a pure rename here so any difference in behaviour would point to a mistaken mapping. For the same reason I am not moving anything to `postValue` in this class. Kind 25 compares against `innerData.value` right before writing. With a synchronous `setValue` that comparison sees the last write. If writes were posted, two quick equal values could both pass the check before either landed.

The edge cases to preserve are the ones the comments describe. Null is written as `Result.success(null)` in the success kinds. Null is dropped in the failure kinds and in kind 24. Kinds 9 and similar write null too, but a non-null value of another type still throws `ClassCastException` before anything is written. Kind 25 treats a null result against a null current value as equal and writes nothing. None of this depends on the rename, as long as `setValue` and `value` are the same operations `k` and `d()` were.

Other call sites need the same treatment. `TvodErrorForwarder`, `PlaybackProgressListener`, `MediaResultCallback`, `TabsViewModel`, `SectionsRepository`, `ReminderListRepository`, `PacketDetailsObserver`, `StateProvider` and `CastActionRunnable` use `k` and `d()`. `UserRentalsDataSource`, `ReminderDataSource`, the `SubscriberDataSource` that implements `DataSource`, `SubscriberContextDataSource` and `PrefsBackedStore` use `i`, which becomes `postValue`. Some spots still call `errorData.k(null)` and `productDetailsLiveData.d()`. Those need a look later to confirm their receivers' types before renaming. The `DataSource3` implementations also declare their `data` as `private val`, which would need to become `override val`, so that interface needs checking as well.

A test should drive each kind on the main thread, or with an instant executor rule, since `setValue` probably asserts the main thread. It should assert the resulting `innerData.value`: success wrapping of null for kinds 1, 4, 6 and 8, and the earlier value kept after a null in kinds 2, 3, 5, 7 and 24. It should check the `ClassCastException` for kind 9 with a wrong-typed value. For kind 25, an observer should see no second emission when an equal value is written.